The record search helper is bound to the record-list screen's exporter class. Any other view model that shows records therefore cannot reuse the search. Search should work against the general record-list view model that owns the records LiveData, so every record list can search.

Right now searchFile takes a RecordExporter. It searches through SearchRecordCoroutine on the IO dispatcher, narrows text hits to the given dirId, merges the two result sets, and posts them to viewModel.records. The only thing it touches on the view model is the records LiveData, and that field lives in RecordListViewModel. I am making RecordListViewModel open, moving the exporter onto it, and giving it searchFile and getAllRecords methods that launch these helpers in viewModelScope. Because of that, the helper has to accept the base type. Widening the parameter to RecordListViewModel is the smallest fix. Overloading or casting would only keep the exporter coupling alive, and RecordExporter still fits here as a subclass.

The KDoc @param has to say RecordListViewModel now. getAllRecords gets the same parameter change, and its key becomes nullable. Callers that still pass a RecordExporter keep compiling. A test should check that calling searchFile on a plain RecordListViewModel posts the merged, dirId-filtered list to records.